The Koin factory and definition objects that build our view models have names that don't say which view model they produce, such as CyclingScreenFactory, ReuploadScreenFactory, CyclingMapFactory and HomeViewModelDefinition. Rename each one after the view model it constructs so definitions are easy to find. Update comments that refer to the old names.

BikeTrainerCyclingViewModelFactory has two comments that compare it with CyclingScreenFactory. The first says the record, setting and rules dependencies match that factory's. The second says that if TrainerHub has no Koin definition, this factory throws while the other still works. CyclingScreenFactory builds IndoorCyclingViewModel and is being renamed to IndoorCyclingViewModelFactory. Both comments would then point at a name that no longer exists, so I change both to the new name. Nothing else in this file changes. Its own name already follows the view-model-plus-Factory pattern, and its behaviour stays the same.

The renames in the other files follow the same rule: ReUploadViewModelFactory, CyclingViewModelFactory, CyclingHomeViewModelDefinition and StartBikeViewModelDefinition. I keep the existing Factory and Definition suffixes instead of making them all the same, so this stays a pure rename. The Koin module registrations and any other references to the old names probably need updating too, and I still need to search for them. A Koin graph verification or DI test should confirm every view model still resolves, including the case where a missing TrainerHub breaks only the bike trainer factory.